Login in JalbelorAccount has two failure paths that leave callers guessing. If handleLoginProperties throws, its specific error message is overwritten with a generic "Access Token or Region list could not be retrieved" message. If the failed-login response body lacks "status" or "message", the JSONException is only printed and the callback is never invoked, so the caller can wait indefinitely. Every login failure should reach the callback with a meaningful message. getInstance should also be made thread-safe so concurrent callers cannot build two instances.

In the success branch, the code builds a Response, calls handleLoginProperties, and sets result and error message in the catch. Then, because handledSuccessfully is still false, the else branch runs and replaces that message with the generic one. The specific reason is lost. The fix is to keep a local failureMessage that starts as the generic text, let the catch replace it with the exception's message (or "Error handling login properties" when that is null), and have the else branch set whatever it holds. That keeps a single place where the failure response is finalized, which is cleaner than returning early from the catch.

In the error branch, the parsed JSON must carry both "status" and "message". If either is missing, json.getInt or json.getString throws, and the catch only prints the stack trace, so the callback never fires. I'll have that catch set result false, set an error message built from params.response, and call the callback if it isn't null. I also need to update the nearby comment, which currently says the exception is only printed. The concatenated message lacks a separator after "reason", which I may want to tidy.

getInstance lazily builds the singleton when instance is null, and clearCredentials resets it. Two threads can both see null, so I'll make the method synchronized, which is simple and cheap here. Tests should check three things: a throwing handleLoginProperties reports its own message, a failed response with malformed JSON still invokes the callback with result false, and the normal success path is unchanged.